Several test classes (chat, estimate, exercise, invite and probably more) each carry their own copy of the same plumbing. Each has its own login-through-the-login-screen routine, its own "build and set up an activity" call, its own "read a TextView's text" helper and its own application-context lookup. The copies have started to drift, and each new test class repeats them again. I want these shared once by all tests, with the chat tests rewritten on top of them. The "can't add yourself" test should also check the alert the user actually sees, not just the extra passed to it.

Today ChatTest's newsTab builds a LoginActivity, types "13800000001" and "123456" into et_name and et_pwd, clicks btn_login, then builds PersonalActivity from nextStarted(login). EstimateTest has a logIn doing the same with USER. ExerciseTest has a login(phone) that first calls GjtcUtils.cleanData(app()). InviteTest probably carries a similar copy. They already differ: only the exercise copy clears data first. Every test also spells out Robolectric.buildActivity(...).setup().get(), and several cast findViewById results to TextView to read text, while EstimateTest and ExerciseTest each define a private static text(Activity, int).

Each copy is small, so the duplication is the problem, not any single helper. The plan is to lift them into AppTest. A signIn(phone) helper drives the login screen and returns the intent the login screen starts next. A start(type, intent) helper builds and sets up an activity and returns it. There is also text(activity, id), app(), and a page(activity, pagerId, index) helper for the ViewPager fragment lookup that EstimateTest does by hand with the "android:switcher:" tag and ShadowLooper.idleMainLooper(). I could have kept each class's local helpers and only renamed them. But that keeps the drift, and the base class is where nextStarted, type, click and waitUntil already live for these tests. I need to decide whether signIn cleans data the way the exercise login did. Running cleanData before every sign-in probably keeps tests independent, but I should check that no chat or estimate test relies on state left from before its sign-in.

In ChatTest, newsTab then becomes a single line: build PersonalActivity from signIn("13800000001"), click rly_news, idle the looper. The LoginActivity import goes away. The AddContactActivity, ChatActivity, BlacklistActivity and BaseActivity builds switch to start. Where no intent existed before, I pass null, which probably falls back to Robolectric's default intent just like the no-intent buildActivity did. I should confirm start handles null rather than dereferencing it. The inline TextView casts for R.id.name and et_sendmessage become text(...) calls. The text(messages, position, id) list variant stays as it is.

The behavioural part is addingMyselfIsRefused. Right now it only compares R.string.not_add_myself with the "msg" extra of the next started intent. That passes even if AlertDialog never renders the message. I'll start AlertDialog from that intent and read alert_message off the screen. Then I'll call onOk(null) and assert isFinishing(). That also covers everything alertShowsMessageAndCloses did with a handcrafted intent, so I can drop that separate test rather than keep two tests of the same dialog.

The other test classes have to move too. EstimateTest's logIn, its text helper and its RuntimeEnvironment, Robolectric and ShadowLooper imports go. Its open and pages helpers route through start and app(), and the pager-fragment lookup uses page. ExerciseTest loses its local app, login and text, and open delegates to start. Its private helpers such as details, waitToast, apply and pay disappear from their old place, so I need to make sure whatever they did is still reachable. InviteTest sheds its app() and the imports that go with it. Each file should end up with no unused imports.

What the tests should pin down stays the same apart from the alert. Add-contact still finds "小华" and lands in the contact list. A sent message still appears at the end of the chat list and in the conversation history, and the input box is cleared. The blacklisted user still shows up in the blacklist adapter. For the self-add case, the check now covers the refusal text actually displayed in alert_message and the dialog finishing after OK.